Several model classes build request headers using confusing local names. A `long` timestamp is called `transTyp`, and the intermediate values are `transTy` and `transKe`, which read like typos of the transaction type. Anyone maintaining the request code misreads what each value holds. The code should be readable while sending exactly the same requests.

In `getShareImage` the code reads a timestamp from `EncryptionHelper.getDate()` and stores it in `transTyp`. It builds a string `transTy` only to pass it once into `EncryptionHelper.md5`, and keeps the result in `transKe`. It also serializes the body into `mStr` just to hand it to `OkHttpNew.get`. The misleading name suggests the timestamp is a transaction type. The one-use locals add noise without aiding clarity. I'll rename the timestamp to `timeSpan` and the hash to `transKey`. I'll inline the concatenation and the `mGson.toJson(body)` call.

The same block is copied across `LoginModel`, `RegisterModel`, `TeamModel`, `HuiYuanFraModel`, `SendPictureModel` and others, so I'm applying the identical rename everywhere for consistency. `SendPictureModel` uses `OkHttpNew.post`, and it must stay `post`. I'm keeping the header keys exactly as they are, including the `TrasnTimeSpan` spelling, because the server probably expects that spelling. Evaluation order is unchanged, so the timestamp, key and body sent stay identical. A test should check that the header map and body match the values produced before the rename.